The shared list-item wrappers in ItemLambdas are named LAMBDA_ONE through LAMBDA_FIVE. Those names say nothing about what each wrapper renders, so a screen's LazyColumn builder cannot be read without opening ScreenLambdas. Each wrapper should carry a name that describes its content.

Today CarListContent's invoke adds ItemLambdas.LAMBDA_ONE as the first item, before the two ServiceStatusItem rows. That static wraps ScreenLambdas.LOGO_HEADER_ITEM, and nothing at the call site says so. Its siblings have the same problem: LAMBDA_TWO wraps CARS_ITEM, LAMBDA_THREE wraps CUSTOMERS_ITEM, LAMBDA_FOUR wraps NO_PAYMENTS_TEXT and LAMBDA_FIVE wraps NO_PAYMENTS_ITEM. I'll rename the fields after what they wrap, so LAMBDA_ONE becomes HEADER_ITEM. The alternative is a comment at each call site, but comments drift, and the field name is the one thing every caller already reads.

The fields stay static and shared, and their keys (-463553781 and so on) and wrapped bodies stay the same, so composition behaviour is unchanged. Renaming the static means every reference has to move in the same change: WashQueueContent, ItemListHandler, LazyListBuilder, and the card-content reference and comments in ScreenLambdas. A compile is the main check. A UI test could also confirm the header still appears first in the list.